Log reports in LogReporter are sent with a plain HTTP GET to the configured URL, so they ignore the host resolution that the search stack already uses. On networks where that resolution is needed, reports fail quietly. They should go to the same resolved hosts as other requests.

Today the reporting Runnable in LogReporter builds an HttpGet straight from url, runs it with httpClient, and swallows any Throwable. Whatever host is in the URL is used exactly as written. The search engine already has SearchEngine.resolveHost, which maps a URL to the host the app should actually reach. Component downloads, the component list fetch and the user cache sync post are all being routed through that same call. The log reporter is one more direct HTTP path that skips it, so its requests can go somewhere different from everything else.

The smallest fix is to pass url through SearchEngine.resolveHost before building the HttpGet. I'd rather call this shared helper than add host logic here, so behaviour matches the other call sites. Errors stay swallowed as before. I still need to check how resolveHost handles a null or malformed url, since the catch on Throwable would hide that. A test should confirm the request goes to the resolved URL, not the raw one.